The scientific calculator has several related bugs. In degree mode, a name such as sqrt can be read as the start of a sin call, and switching to degrees can rename inverse functions that already carry the degree suffix. Negative results that round up get the wrong integer part, and rounding lets every trailing digit cascade instead of using only the first dropped digit. Operator and power keys check the end of the whole text rather than the text before the caret. I want correct results and edits at the caret, with tests that pin each case down.

Degree handling in calc_c has two weak spots. When the user switches to degrees, the text is rewritten by replacing "asin" with "asind" (and the same for acos and atan). That probably turns an already converted "asind(" into "asindd(". The parsing loop decides whether an s, c or t begins a trig call by checking only whether the character three places later is 'd' or 'h'. So the "s" in "sqrt" is taken as sin, and √4 × sin(30) in degrees comes out wrong. I will match on the opening parenthesis in both places: replace "asin(" with "asind(", and in the loop skip any name whose fourth character is not '(' or that follows an 'a'. This is tighter than adding more letters to the old d/h check.

In amaliat_hesabia, every fraction digit at index 5 or beyond that is 5 or more bumps the digit before it. A run like 4,9 in the dropped part cascades, so this is double rounding. Only index 5 should decide. When the carry reaches the integer part it always adds 1, so a negative value like -9.99999999 becomes -8 instead of -10. The carry has to step away from zero for a negative int0. The comment describing 1.23456789 needs rewording to match. Plain decimals use the same loop and get the same index fix.

The caret bug is in change_ope and in the shift branches that add "^(2)" and "^(". They test endsWith on the full text, so with the caret mid-expression they look at the wrong character. Taking the substring up to index_select fixes this. Backspace at the caret still needs a look, since it has to remove a whole "asin(" in radians.

The tests should check that √4 × sin(30) gives 1 in degrees, and that selecting degrees does not double the suffix. They should check that -99999999.9 shows as -10x10⁷ and that a tiny negative sine rounds to -10x10⁻⁵. For caret edits, minus inserted mid-text, a square inserted after the caret's digit, and backspace deleting the digit before the caret.